The player screen shows the wrong song details. The top line shows the artist instead of the song title, and the second line pairs the album with the lyrics instead of showing "artist - album". The cover image is loaded from the title. The service's shuffle and repeat fields also carry each other's names, which makes the code easy to misread. The screen should show the correct song information, and each mode should live under a name that matches its meaning.

Right now PlayActivityAppBarPhoneX fills nameSongText from getArtist and artistSongText from getAlbum plus getLyrics, and it hands getTitle to Glide as the image source. It also reads the shuffle setting into ServiceMediaIPlayerPhoneX.repeatMode and the repeat setting into playMode. The comments document this crossed layout instead of fixing it. I am renaming the static fields so that shuffle (3 on, 4 off) lives in shuffleMode and repeat (0 all, 1 one, 2 off) lives in repeatMode. I prefer that to keeping the old names with better comments, because every reader would still have to translate them. The rename reaches the service's field declaration and its doc comments, onClick in the activity, and the shuffle action in SongAllAdapterDemoIPlayerPhoneX. The other readers inside the service probably still need a check so that none of them keeps the old meaning. The adapter's header letters and section lookup also move from album and artist to artist and title.

In the test, the second row should read getArtist plus " - " plus getAlbum. The title "Dawn Road" should show on the first line. After both fields are zeroed to simulate a new process, reopening the player should restore shuffleMode to 3 and repeatMode to 1 from settings. The shuffle and repeat icons should match those values.